When an album is created and its form closes, the role entries it used still carry the people picked on that form. Opening the create-album form again for a second album then starts with the first album's staff already assigned to the roles. Each new album form should start with no people chosen for any role, so that staffing from one album never carries into the next.

The create-album screen gets its Mmber role objects from the DAO session, and those same objects can be handed out again to the next form. Its onDestroy already resets each member's nums counter to 0 for exactly that reason. It does not reset the chosen people, which live in syssdata. So after one album is created and the screen is destroyed, the next form receives Mmber objects that still hold the previous album's people. I could copy the Mmber objects when the screen loads them, or reload them fresh. But the code already resets counters at teardown, so the smallest fix that matches it is to call setSyssdata(null) in the same loop and update the comment there. The DAO returning shared instances is probably why this shows up at all, and I should look at whether other screens also mutate these objects.

The test helper currently opens the form through start(), which gives me no handle for destroying the activity. I'll switch open() to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. That lets the test that creates an album and checks usable_num also call controller.destroy(), then open the form again with creating(2). After waiting for the staff adapter to list its three roles, it asserts that the first role's syssdata is null. That pins the leak to the destroy path, which is the real lifecycle in which it happens. This needs the new imports for Robolectric, ActivityController and assertNull.